The long-press detector class in the maps tile package has an unreadable name, yywndjhtil, and its static timeout entry point is just `a`. Anyone reading this runnable or its callers can't tell what happens when it fires. The class and method should have descriptive names so the timeout path is understandable.

OwnerReleaseRunnable keeps a reference to a yywndjhtil instance and, when run, passes it to the static yywndjhtil.a. The constructor parameter is already called longPressDetector, so the class is probably the long-press detector, and this runnable is probably posted as a delayed callback that fires when the press has lasted long enough. I'll rename the class to LongPressDetector and the static method to onTimeout, which says what the callback stands for. The field, constructor and run body keep their current shape. Only the types and the call site change, and the Javadoc should name the new method.

The rename affects every file that imports or calls yywndjhtil, and I still need to find those and update them, including anything that looks the class up by name through reflection. Behaviour must stay the same. A test should check that running the runnable still calls onTimeout exactly once with the stored owner.